removeDupLicateFromTwoList in BaseUtils doesn't fully remove values that also appear in b. If a holds a value several times, only its last copy is cleared. For a = [x, y, x] and b = [x], a ends as [x, y] instead of [y]. Every occurrence should be removed.

Right now the method builds a map from each element of a to its index. A later put overwrites an earlier one, so each distinct value remembers only its last position in a. Then for each element of b it looks up that one index and sets a at that index to null. Earlier duplicates in a are never touched, which is the bug. Nulls are then dropped by the backwards removal walk.

The fix is to invert the roles. I key the map on b's elements instead, then walk all of a and null out position j whenever a.get(j) is present in the map. That way every copy is hit. The stored Integer only acts as a presence marker, so a Set would also work, but keeping the map and its non-null check needs less change. The map's initial capacity should follow b.size(). The backward removal stays as it is. A test should pin down a = [x, y, x], b = [x] giving [y]. It should also cover b containing a value absent from a, and an empty b leaving a unchanged.